The test base class cannot yet cover the drawer header's profile photo. When a test stores a picture URI for the client, the photo loads through Picasso, and that loading never finishes under the test's wait helper, so the placeholder stays on screen. Tests also have no real picture file to point the app at. I want drawer tests to supply a genuine image and wait until it replaces the placeholder, so the profile-photo path is actually exercised.

Right now waitUntil only calls idle() on the main looper. That runs work that is already due, then sleeps in real time until the condition holds or 15 seconds pass. The Robolectric clock never moves, though. Picasso schedules delayed work on its own background loopers, so that work is never due and the photo never reaches the ImageView. Idling the main looper for a short step of device time, 10 ms per pass, moves the clock along with the wait, and the delayed work then runs. I prefer this to idling every Picasso looper by hand, because I can't reach them cleanly from a test base class. It also keeps one helper for both network replies and image loading. The real-time sleep and the 15-second limit stay as they are. The other tests using waitUntil should still pass, because their conditions are checked after each step just as before.

For the picture itself, I copy the app's own drawable art, profile.png, into the context's files folder as foto.png, replacing any earlier copy, and return a file URI. The new drawer test stores that URI under the "image" preference and waits until the drawable differs from the placeholder. The copy reads a path relative to the module directory, so it depends on the tests running from there. An IOException becomes an AssertionError so the test fails loudly.